Composable helpers in BooleanStateFactory reach composer state through static calls on UiComposerImpl, passing the Composer as an argument: updateRememberedValue(composer, value) and currentLocals(composer). They should talk to the Composer they are given directly. Then they work with any Composer, not just one implementation, and they read the same way as the rest of the codebase, which is moving off these static wrappers. Behaviour must not change. Each helper still stores the same value in the slot and reads the same composition local.

Today six helpers (newFloatStateFor, createAndRegisterPair, createAndRegisterList, and the ones that resolve composition locals) each take a Composer. Instead of calling it, they send it through UiComposerImpl's static helpers. updateRememberedValue(composer, x) records the freshly built object in the slot table. currentLocals(composer) hands back the CompositionLocalMap that CompositionLocals.read uses for BrowserLocals.localState, StateKey.local, or an arbitrary key in applyOpaqueAction. This ties these helpers to one concrete implementation for what are plain Composer operations.

The Composer interface already has updateRememberedValue(Object) and getCurrentCompositionLocalMap(), so I call those directly on the parameter. I keep everything else as it is: the values are still built the same way, each helper still returns the object it stored, and applyOpaqueAction still discards its read. Other files are being moved to the same two interface calls, plus rememberedValue(). So the static path will probably end up unused, though I need to check for remaining callers before thinking about removing it.

The risk is whether the static wrappers did anything beyond delegating, such as casting or extra bookkeeping. I should confirm that they simply forward to the instance methods. If they do, swapping them cannot change slot contents or which map is read. A test should check three things. A value stored through newFloatStateFor or createAndRegisterList comes back from rememberedValue() on the next composition. resolveSnapshotValue and resolveOpaqueValue return whatever a CompositionLocalProvider supplies for their keys. Both hold under a Composer that is not the UiComposerImpl one.